On the travel guide list, pulling to load more before any page response has set the total item count makes Integer.parseInt throw on a null totalSize, and the screen crashes. The pull should instead end quietly until the total is known, so the list stays usable.

Right now the load-more path compares index times pageSize against totalSize and turns off paging once the pages fetched pass the total. With pageSize 10 and totalSize "25", index 3 gives 30 > 25, so load-more is disabled. That only works if an earlier parse has already stored totalSize as a numeric string. If the user pulls before any response has been parsed, totalSize is probably still null, and Integer.parseInt throws.

I'll check for null just before the comparison. If it is null, I call guide_lv.stopLoadMore() so the pull indicator doesn't hang, and return. I won't call setPullLoadEnable(false), because that would shut paging off for good when the total just hasn't arrived yet. A non-numeric string would still throw, but this only handles null. A test should pin down that a null totalSize stops the pull without a crash and leaves load-more enabled, and that "25" still disables paging at index 3.